The event table model still calls the old accessor names on tasks, on the children collection and on data-source rows. The model classes were renamed to `getValue` and `getRelations`, so this file no longer compiles against them. It needs to use the new names and keep showing the same event rows.

Right now `EventTableModel` reads a task's children with `task.getAttribute(9)` and walks `children.getLinks()`. For each link it checks `link.getTask().getAttribute(189)` against `Boolean.TRUE`. When the milestone row is found, it adds `dataSource.getRow(rowIndex).getAttribute(1)`. The shared task and children types now expose `getValue` and `getRelations`, as the matching edits in `SummaryTableModel`, `TaskTableModel` and `DependencyGraphPanel` show. So this model has to follow. I'm doing a plain rename with the same field indices, 9, 189 and 1, rather than adding wrapper methods that keep the old names, because the other callers are already switching.

Nothing about the logic changes. The null check on children, the `rowIndex > -1` guard and the `ChildLink.CHILD` branch all stay as they are. One thing to keep in mind: `getValue(189).equals(...)` still throws if the value is null, the same as before. Other callers of the old names still need a look. A test should pin that the rows built for a task with flagged child links are the same before and after the rename.